The driver family identifiers "main", "gen8" and "mali" are typed out as raw strings in several places, both in the catalog's family and GPU-name logic and in the bundled driver table. If one spelling drifts, family matching quietly stops working. I want these identifiers defined once and shared, so the catalog and the bundled drivers cannot disagree. Nearby naming should also follow the usual Java style.

Right now `family` folds any variant starting with "gen8" into the literal "gen8". `gpuName` compares the result against "main", "gen8" and "mali" to pick "Adreno 6xx/7xx", "Adreno 8xx" or "Mali", and otherwise falls back to the variant itself. The bundled driver specs also spell out "main" and "gen8" on their own. Nothing ties these copies together, so a typo in one place would send a bundled driver to the wrong family or leave it with no readable GPU name. I'll move them into one small holder, `GpuFamily`, with MAIN, GEN8 and MALI constants, and use it in both places. An enum would force changes to every `String` signature and to the `Entry` and `Spec` fields, and this cleanup doesn't need that. Null handling stays as it is: `family(null)` returns null, and `gpuName` returns the null variant because the constants sit on the receiver side of `equals`. The "gen8" prefix check in `startsWith` stays a literal, though it could also use `GEN8`. Other uses of these strings in the project still need a search.

While I'm in here, I'll rename the `asset_published` local to camelCase. Its fallback order of created_at, then updated_at, then the release's published time does not change. A test should check that `gpuName` maps "gen8-foo" to "Adreno 8xx", "main" to "Adreno 6xx/7xx", "mali" to "Mali", leaves unknown variants unchanged, and returns null for null.